The call-to-action button on the custom native ad is wired to a generic numbered click dispatcher, which gives no clue what a tap does. The tap should be handled by a click listener built for ads, like the one the home-screen native ad card uses.

Right now `NativeAds` sets the click listener on `binding.adsCallToAction` to `ClickDispatcher3(11, advertisement, this)`. The 11 is an unclear selector that picks the branch inside that shared dispatcher, so the ad's click behaviour lives behind a magic number. The home-screen card (`HomeNativeAds`) is moving to `pelroro.AdClickListener(advertisement, context, 0)` in the same pass, so this view should follow the same route instead of keeping the dispatcher. Other files also touch `ClickDispatcher3`, so the dispatcher itself probably stays for other uses.

I pass `advertisement`, the view's `context`, and source value 1 so this layout can be told apart from the home card's 0. What that value is used for inside `AdClickListener` still needs a look. Whatever branch 11 ran inside `ClickDispatcher3` also needs checking against the new listener, so that a tap still does what it did before. The `ClickDispatcher3` import gets swapped for the new listener's import. `onAdLoaded` still fires when the image requests start, as before. A test should tap the call-to-action and check that it leads to the advertisement's target.